Across the activities and fragments, every findViewById result is explicitly cast to its view type, such as Button, EditText or RadioGroup. With the current support library and compile SDK these casts are redundant. They trigger lint warnings and clutter the UI setup code. The cleanup is wanted with no change in behaviour.

In SearchActivity, onCreate looks up the search Button, then the EditText for MytextEdit inside the click listener, then RadioGroup radioGroup1, and casts each findViewById result by hand. findViewById is probably generic now, returning T extends View, so the target type is inferred from the variable declaration. The casts add nothing and lint reports them as redundant. The fix is to drop the cast and keep the declared type exactly as it is.

The only edge case is a call whose target type cannot be inferred. In ManageAlert, linear.removeView takes a View, so a plain View is inferred and the cast can go there too. The same cleanup applies in SearchActivityNew, SettingActivity, ManageAlert and MainActivity, so the whole codebase stays consistent. The cast to the declared type is identical either way, so a mismatch still fails at the assignment. No new test is needed. A build plus a quick smoke test of search and the radio group confirms nothing changed.